The test helpers can drive a Thinlet screen only by setting values or invoking handlers directly. They cannot send real key presses to a focused component. So there is no way to test that picking an offer type from the combobox's open list by keyboard (Down opens it, Down moves, Enter picks) sets the type and conditions the new-offer screen the same way a direct choice does. That keyboard path needs test coverage.

The helper class already reaches Thinlet internals by reflection to invoke handlers on a component. That skips the keyboard handling, which is where a combobox opens its popup list and picks an item on Enter. I want a helper that feeds real KEY_PRESSED events through Thinlet's protected processEvent, the same route a keyboard takes. It takes a component name and a list of KeyEvent.VK codes. The event carries CHAR_UNDEFINED because navigation keys have no character.

A bare SiThinlet has no size, no focus and no layout. So first I size it to 1000×700, send COMPONENT_RESIZED and FOCUS_GAINED, and paint it once into a BufferedImage graphics with the clip set to the whole area. Thinlet probably computes bounds while painting, and the combobox list opens below its field, so it needs room. Then I request focus on the named component. I assert that this succeeds, because otherwise the keys would go nowhere silently. The test in AltaOfertaTest should pin down three things. Down, Down, Enter on CAM_OFE_TIP_OFE selects "B", the entry after "Oferta ordinaria". That clears CAM_EPR_IDE. And ofealtaiden is still shown, exactly as a direct choice would leave it.